The sign-in screen's code is hard to read because many local names say the wrong thing. A variable called `colorPrimary` actually holds the sign-in banner URL. One called `colorGradient` holds the primary colour. The Facebook callback uses a backticked keyword as its parameter. A JSON object is named after a method. One variable differs from a parameter only by letter case. There is also an unused screen height and some needless temporaries.

Please give these clear, accurate names and tidy the small leftovers. Nothing the user sees or the app stores should change.

The sign-in activity reads two entries from the "mobileConfig" preferences, and neither ends up under its own name. The "signInBanner" string goes into a local called `colorPrimary`, which is handed to Glide as an image to load. Later, the "colorPrimary" string (default "FF40C4FF") goes into `colorGradient` and is used to tint btnSignIn, btnSendPassword and btnSendForgotPassword. The two dialog helpers that tint btnVerify repeat the `colorGradient` name. Anyone reading this would guess wrong about what each value is, so the fix is to name each local after the preference key it holds.

There is an ordering point here. The banner local and the colour local live in the same function. I cannot call the colour value `colorPrimary` while the banner value still holds that name, because the compiler would reject the redeclaration. So the banner local gets renamed first, after its key, and only then can the colour local take `colorPrimary`.

The rest follows the same pattern:
- The Graph request lambda's parameter is the backticked keyword `object`, so I give it a plain name that says it is a JSON object.
- In the Facebook and Google sign-in paths, the "data" object is stored in a variable named `getJSONObject`, which reads like a method call. It becomes `data`.
- Three places open the "myProfile" preferences into `myprofile` while a `myProfile` response sits right beside it, so one wrong keystroke swaps them. That becomes `profilePrefs`.
- `txtPhone` holds a phone number string, not a view, so it is renamed after the "phoneNumber" key.
- The capitalised `TxtPassword` local in `getPassword` adds nothing, so the expression is returned directly.
- The `intent` temporaries in `goToRegister` and the OTP navigation are inlined.
- `height` is never read, so it goes.
- `widht` is renamed to `width`.

The log message itself still reads "WIDHT"; I leave its text as it is so the output does not change.

The repeated code invites more: saving the profile preferences, and the colour-tinting blocks in the dialogs, could each move into one helper. I am deliberately not doing that here. This pass should be a pure rename with no behaviour change, so it can be checked line by line. Folding duplicated logic together is a separate change with its own risk.

The edge cases are all about keeping strings identical. The preference file names ("mobileConfig", "authLoginBooking", "myProfile"), the keys, the default values and the "-" and " " sentinels must stay exactly as they are. Only the Kotlin identifiers may move. The parsed colour is still built as "#" followed by the stored value. Glide's `onLoadCleared` still falls back to `R.mipmap.example_room`. For `data`, I should check that nothing else in those coroutine blocks already uses that name.

Alongside this, the contract's `onLoginSuccess` declaration uses parameter names that differ from the implementation. I align them to `userLogin` and `myProfile`, which also stops the warning about mismatched override parameter names. Any named-argument callers probably need a look.

The register screen gets the same kind of tidy-up:
- Its unused height is removed.
- `isSucess` is renamed.
- The now-unneeded RelativeLayout cast and its import are dropped.

In the presenter, two lambda parameters have misleading names, one of them calling a response a request, so those get fixed too.

Since no behaviour should change, a test should check the visible results rather than the names:
- A stored signInBanner URL is what Glide loads.
- A non-default colorPrimary tints the three buttons and the dialog verify button.
- When isBooking is set, the stored phoneNumber ends up in the email field.
- A failed social login shows the "message" from the data object.